The timer's pause flag is inverted: everywhere, `isPaused()` returning true is treated as "the timer is counting down". This confuses readers, forces apologetic comments, and makes tests such as `assertTrue(isPaused())` for a running timer read wrongly. The flag's name should say what it actually means.

In `IntervalTimer`, the field `paused` and its accessors `isPaused`/`setPaused` hold what is really a running state. The controller service pauses for calls only when `isPaused()` is true. It shows the pause icon when it is true. `TimerStorage` stores a "running" flag and feeds it straight into `setPaused`. `CountdownActivity` sets `wasRunning` from `isPaused()`. Comments in the service admit the inversion. The behaviour is consistent; only the name lies. Flipping every call site to `!isPaused()` would touch logic in many places and risk missing one. Renaming the field and its accessors to `running`/`isRunning`/`setRunning` keeps every boolean value identical and only corrects the meaning. The reset that sets the field to false keeps the same value under the new name.

Every caller has to follow the rename. That covers the service, storage, activity and tests, and the comments that explained the inversion are no longer needed. The stored preference value needs no migration, because it already means running. The existing tests should pass unchanged except for the name. They pin down that a started timer reports running, and that pausing by button, close, or an incoming call reports not running.